The DocToPdfTest suite repeats the same boilerplate in several places. Tests that need a different converter behaviour rebuild the whole "doctopdf.url" system property string by hand, with the server port and the action. Dialog button presses are written as two statements, a performClick followed by idling the main looper, at every call site. This makes the tests noisy, and it is easy to forget the looper idle. I want the tests to read cleanly, with one consistent way to choose the converter action and one way to click any view. Test behaviour should not change.

Today the @Before method is named pointAtConverter. It sets the "doctopdf.url" property to the local server's port with action=convert, and it also captures the external storage directory. convertRefusedShowsErrorAndClosesProgress overrides the property by writing out the full URL again with action=refuse. That duplicates the host, port and query format. If the format ever changes, the two copies can drift.

Clicking has the same problem. There is already a private static helper, click(DocToPdf, int), that finds a view by id, performs the click and idles the main looper. Dialog buttons are not found through the activity, though, so the file-picker retry, the store-link alert and the exit confirmation each inline performClick plus shadowOf(getMainLooper()).idle(). Those inline copies are where an idle could be dropped and leave a test asserting before callbacks run.

I'll parameterise the URL setup as a private static pointAtConverter(String action) that builds the property from server.getAddress().getPort() and the given action. The setup method should not keep that name, because it does more than point at the converter. I'll rename it to setUp. It calls pointAtConverter("convert") and still assigns storage. The refuse test then just calls pointAtConverter("refuse"). Since the @Before runs first, the refuse override still takes effect afterwards, so the ordering is unchanged. I considered keeping a single method and passing the action through a field. A direct static call is simpler and makes the intent obvious at the call site.

For clicks I'll add click(View) that does performClick and the looper idle. The existing click(DocToPdf, int) will delegate to it, so both paths share exactly one implementation. All three dialog sites switch to click(button). In the back-press test that covers both the negative button on ask and the positive button fetched straight from ShadowAlertDialog.getLatestAlertDialog(). I'll check that View is imported. findViewById and getButton both return View subclasses, so overload resolution between click(DocToPdf, int) and click(View) is unambiguous.

This is a pure refactor, so the existing assertions are what pin it down. The toast and item list after the bad pick, the title and market intent after the alert's positive button, isFinishing staying false after the negative exit button and becoming true after the positive one, and the refuse test's error and progress dismissal should all hold exactly as before. No new tests are needed. I'll rerun the suite to confirm the behaviour is preserved.